Across the dialog classes (ValeEntradaDialogo, AdjustmentVoucherDialog2, ExpenseBillingDialog, EmisionOrdenTrabajo and others), calls into UtilI's showWindow, showWarning and showMessage pass the dialog through an explicit cast to java.awt.Window. Since every one of these dialogs already extends JDialog, the cast adds nothing. It clutters the code and in some files keeps a java.awt.Window import alive only for that cast. The calls should pass the dialog directly, the same way UtilI.confirm(this, ...) already does, and any import that becomes unused should go. Behaviour must stay exactly the same.

Every dialog here extends javax.swing.JDialog, and JDialog is a subclass of java.awt.Window. A reference to this therefore already has a type that fits a Window parameter, and the cast is redundant. In ValeEntradaDialogo the code writes out the full java.awt.Window name. In the other dialogs it imports java.awt.Window and writes (Window) this. EmisionOrdenTrabajo already calls UtilI.confirm(this, ...) with no cast, so passing the plain reference is clearly accepted.

The one thing I need to settle is overload resolution. If UtilI had overloads of showWindow, showWarning or showMessage taking both a Window and some more specific type that JDialog also fits, such as Dialog or JDialog, the cast would be choosing which one runs. Removing it would then switch callers over to the more specific JDialog-compatible overload. I still need to look at UtilI's signatures before dropping the casts. If there is a single Window-typed method, or if Window is the most specific match, the call binds to the same method and nothing changes at runtime. I am not touching the message texts or the order of statements, such as the requestFocus after a warning.

For the files that imported java.awt.Window only to write the cast, the import becomes unused and should be removed. In each file I need to confirm that Window is not used anywhere else first, otherwise compilation breaks. ValeEntradaDialogo uses the fully qualified name, so it has no import to clean up.

A test does not need much beyond a clean compile and a smoke check. Opening each dialog should still show it. Triggering a validation failure should show the same warning or message, for example no warehouse selected or an empty title, with the dialog as its parent.